Once a search by radio name has run, the shared database is left closed. Later writes through RadioProvider then silently do nothing, because they return early when the database is not open. Searching should leave the shared database usable so saves and updates still work afterwards.

At present, getRadiosByName reopens the database through DatabaseOpenHelper if needed and runs mRadioDao.queryListByName. Its finally block then closes mDatabase, and the Javadoc even describes this: later calls on the provider take their not-open early return. Inside RadioDao, the query path also calls db.close() right after c.close(). That means the DAO closes the shared handle too, so dropping only the provider's finally would not be enough. Both closes have to go. The cursor close stays, since it only frees the cursor and not the connection.

I prefer keeping one shared open database over reopening in every write method. The read path already reopens on demand, and closing a handle that other callers hold is the real fault. I still need to check the other RadioDao query methods for the same db.close() pattern. A test should run getRadiosByName and then a write, and assert that the write persists and that mDatabase is still open.